Pinning or unpinning a report app on the report screen sometimes does the wrong thing. An app counts as already pinned whenever its code appears anywhere inside the saved pinned list, even as part of another app's longer code. That app then gets unpinned instead of pinned. Membership should mean an exact match with one of the stored app codes.

Pinned app codes for each login are kept as one comma-separated string in spOAReport under "report_app_top" plus mLoginId. When an item is tapped, the code calls indexOf on that string with itemBean.getAppcode(). If the result is not -1, it calls removetopServiceApp, and otherwise it treats the app as a normal one to pin. Because this is a plain substring search, a code such as "12" matches when "123" is pinned. A code can also match across a comma boundary. So an unpinned app gets sent down the remove path.

The simplest fix keeps the stored format. I wrap both the stored string and the app code in commas before searching. That makes every entry, including the first and last, match only as a whole token. An empty stored value becomes ",," and matches no real code. Splitting into a list would also work, but it adds more change for no gain here. I still need to check whether removetopServiceApp and the add path also use substring logic. A test should cover a code that is a prefix or suffix of a pinned code, plus the first, last, only and empty-list cases.